On the 分类 tab of 严选, tapping 查看更多 under a category sometimes puts the next page of goods under the wrong category. This happens when a category earlier in the list has no goods and so is not shown. For example, if the first categories are empty, more 茶饮冲调 goods can appear under 生鲜果蔬 or nowhere at all. Loaded goods should always join the category whose 查看更多 was tapped. Separately, the add-to-cart ball views pile up on the window after each animation and should be cleaned up.

When a load-more request returns, the callback finds the category's adapters as `(position + 1) * 3`, with three adapters per category: title, goods and more. That formula assumes every category before `position` got its three adapters. In `showSortList` a category only gets adapters when its `commoditys` list is non-empty, so each empty category before the tapped one shifts the index by three. The records then go into another category's `StrictSortGoodsItemAdapter`, or are skipped by the `instanceof` check when the adapter there is of another type. They can also miss the `adapters.size() >= adapterPosition` guard completely. To fix the index I count how many categories before `position` pass the same non-empty test and use `(count + 1) * 3`. I considered keeping a map from category to adapter index that `showSortList` fills in. Counting from `sortBeans` directly is smaller, though, and reuses the visibility rule. The counting helper must use exactly the same condition as `showSortList`, which I still need to check, including the null checks. The loop also stops at `sortBeans.size()`, in case the list has changed by the time the response arrives.

`pageIndex` is a field, and the success path stores it in `pageByPosition` after the response arrives. If another category's 查看更多 is tapped in the meantime, the stored value belongs to that other request. I capture the page as a final local when the request starts and record that value instead. `pageByPosition` keys stay the raw category `position`, and that is correct, because paging belongs to the category and not to its adapter slot.

For the fly-to-cart ball, `onAnimationEnd` only sets it to `GONE`, so every tap leaves a dead view in the decor view. I remove it from `decorView`, which is now declared final. I post the removal rather than doing it inside the callback, because removing a view while its animation is still finishing inside the draw pass is probably unsafe.

The test should make categories 111 and 112 empty and give 121 (茶饮冲调) enough goods for a second page. It should open 分类 and check that 茶饮冲调 is shown and 粮油米面 is not. Then it taps 查看更多 and asserts that a second-page item such as 折扣腊肉 appears, placed above the 生鲜果蔬 header. That pins the goods to their own category.